On the business dates screen (BPC6550S), searching and then viewing a listed row should leave the list showing what the search returned. The row viewed must not overwrite the list, and the list's OU should stay as the search criterion. This needs a regression check.

The screen's list form shares field names with the row it lists. So after a View (method BPC6550V with a selectionList index), the list can come back carrying the viewed row's values instead of the search's results. The OU is the one field that should carry through, because it is the criterion the business dates are searched by. No other code file changes alongside this test, so the needed behaviour probably already exists in the screen's handling, or lives outside code. That still needs a look. What matters here is pinning it down so a later change cannot quietly break it.

I place the check in the existing ScreenPageTest flow, next to the similar back-navigation assertion, and reuse the same browser session. The test opens BPC6550S from the menu and posts a search (BPC6550R) with the page's own fields. It then posts a View of row "0" using the fields of the result page. It asserts that Screen.rows of the view response equals Screen.rows of the search response. Passing the search page as the failure message makes any mismatch readable.